The view binding classes, DashboardBinding among them, refer to their layout and view ids by raw integers such as 2131493020 and 2131296679. They also cast every lookup result by hand. Nobody can tell which view a number means. The numbers break silently whenever the resource table is regenerated and the values shift, which can send inflate to the wrong layout or make bind report a missing view that is really there. The bindings should refer to their layouts and views by resource name. Each one should behave exactly as it does now: the same lookup order and the same missing-view reporting.

DashboardBinding.inflate inflates a layout by a literal integer, unattached, and adds the root to the parent itself when attachToParent is true. bind walks a labelled missingId block. For each view it stores the id in a local, calls ViewBindings.findChildViewById, casts the result to the concrete type, and breaks out on null so the stored id can be reported by name. The guideline is required like every other view. The badge is checked last. The other binding classes (LabelBinding, CardItemBinding, InfoRowBinding, TripCardBinding, StatusItemBinding) follow the same shape with their own literals.

The literals are the problem. They are snapshots of generated resource values and carry no meaning. Once the layouts or ids change they point at the wrong resource or at nothing. The fix is to use the symbolic R.layout and R.id constants, which means importing com.dalvanix.R. Replacing only the numbers is cheaper than regenerating these classes, and it keeps the hand-written comments and the structure people already rely on. I also drop the explicit casts. findChildViewById is probably generic over the returned view type, so the assignment target infers it and the casts add only noise. I should confirm that signature in the androidx version we build against before relying on it.

Naming is the risky part. Each constant has to match the id that actually exists in the corresponding XML. In this file that means R.layout.dashboard and the dashboardGuideline, dashboardImage, dashboardTitle, dashboardList, dashboardSubtitle, dashboardFooter and dashboardBadge ids. The layouts need a look to be sure they declare exactly these names. A mismatch shows up at compile time as an unresolved symbol, which beats a wrong integer. A name that resolves to the wrong view would not. The other bindings get the same treatment. StatusItemBinding uses endImage and valueText rather than status-prefixed names, so those ids need to exist as spelled. The lookup order, the null checks and the break-on-first-missing behaviour stay untouched.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. It should also remove a view, for example the badge in the dashboard layout, and check that bind throws with a message naming that view's resource. With everything else present, a missing badge has to be the one reported, since it is checked last. I also want inflate covered with attachToParent true and a non-null parent, to confirm the root ends up in the parent.